The truck cards in the marble screens no longer match the truck data the app now receives. The truck model has been reshaped around different field names and meanings. The card still reads the old fields, so it does not build against the current model. Its highlight, flag icon, item total and the two count badges need to come from the fields that exist now. The highlight should follow whether the truck is archived, and the flag should follow whether it is pinned. The total should add up materials, kits and tool units. The two badges should show the low-amount and critical-amount counts.

The truck card composable in MarbleScreens reads seven values from dtoTruckItem. getSelected decides the card's background colour, and getFlagged decides whether the flag icon is drawn. getMaterialCount, getConsumableCount and getToolCount are added into the "items" label. getAvailableCount and getMissingCount fill the two coloured badges and also decide how each badge's corners are rounded. The truck model these getters belonged to has been reworked, along with the related material DTOs in other screens, so the card now refers to accessors that no longer match the model.

The model's replacements are getArchived, getPinned, getCountMaterials, getCountKits, getCountToolUnits, getCountLowAmount and getCountCriticaLAmount. The odd capitalisation of the last name is unclear, but it is the accessor the model exposes, so I have to call it exactly that way. Most of these map directly onto a slot in the card. The background highlight becomes the archived flag and the flag icon becomes the pinned flag. Consumables in the total become kits, and tools become tool units. The first badge, styled with colour resource 2131100540 on 2131100541, shows the low-amount count. The second badge, styled with 2131099692 on 2131099693, shows the critical-amount count. I am keeping the colours, sizes and layout as they are and only changing where the numbers and flags come from.

I could add compatibility getters on the DTO under the old names and leave this file alone. I would rather not. That would keep two names for the same field, and names like getSelected or getAvailableCount would mislead the next reader about what the card really shows. Updating the call sites keeps the card honest about its data. The other screens are being moved to the new field names in the same way, such as measurementUnit, itemNumber, photoUrls and materialDetailsWithLocations, so this stays consistent with them. I should still check whether any other caller of the truck DTO uses the old accessors.

The null handling has to stay exactly as it is. The archived and pinned values are nullable Booleans compared with Intrinsics.areEqual against Boolean.TRUE, so null counts as false. Each count falls back to 0 when null, so 3 materials, null kits and 2 tool units still give "5 items". The badge shapes read the other badge's count: the low badge's shape depends on the critical count, and the critical badge's shape depends on the low count. In that check a null count is treated as non-zero, even though it prints as 0. I keep that pairing but point it at the new getters on both sides, so each badge still looks at its partner and not at itself. The comment above the total still says "consumables". It would read better as kits, but the arithmetic it describes is unchanged.

Nothing else in this function needs to move. The composer groups, modifiers and resource IDs stay the same. I should confirm that the new count fields are nullable Integers like the old ones, since the unboxing with a null fallback depends on that. The callers that build the truck list probably construct the DTO from the reworked API response, and they are being updated alongside this.

A test should render the card with archived true and check that the highlighted background is used, and with archived null that the default is used. It should check that pinned true shows the flag icon and that pinned false or null hides it. It should check the "items" label for a mix of null and non-null materials, kits and tool units. Finally, it should check that the low and critical badges show their own counts, and that each badge's corner shape depends on the other count being zero.